MapActivity's dealer lists and its log tag constant are being renamed so each name says which list holds what. The dealer list's click handler still uses the old names. It must keep opening the tapped dealer's details and keep the "load more" row working.

Right now the listener looks up the tapped row by indexing `activity.allDealers` at `position`. If that entry's `getSortOrder()` is 0, it is a real dealer. In that case, unless `locationPending` is already set, the listener sets the flag and starts `DealerDetailActivity` with the dealer's id as the "id" extra. Any other sort order marks the "load more" row, which adds 10 to `pageSize` and calls `updateLocation()`. In MapActivity, the synced list becomes `savedDealers` and the list behind the map's dealer list becomes `fetchedDealers`. `TAG` becomes `tag`, and other callers such as DataSyncTask and PageChangeListener are being updated to match.

The listener must index the same list the adapter displays, or taps will resolve to the wrong dealer. So both lookups move to `fetchedDealers` and the log call moves to `tag`. I could ask `parent.getItemAtPosition(position)` instead, but that depends on the adapter's `getItem`, which still needs a look. Direct field access keeps the change small.

A test should check three things. Tapping a dealer row passes that row's id. Tapping the load-more row raises `pageSize` by 10. A second tap while `locationPending` is set starts nothing.